The CustomV2 edit contract declares almost everything as non-null, but callers do not always have these values. A resume number or sort id can be missing when creating a new entry, the entry data and original snapshot may not exist yet, and layout configs, render data or actions can be absent. The interface should describe that honestly so that implementations and callers stop forcing values through. Otherwise a missing value turns into a crash or a fake placeholder.

Today CustomV2EditContract's Presenter takes non-null resumeNo and sortId in both loadEntry overloads. The overload that receives data and originalData requires both entries. loadLayoutConfig needs a resumeNo, and getRenderData promises a CustomV2BaseEntry. On the View side, renderAction, renderLayoutConfigPreview and renderLayoutConfigData all take non-null arguments. These types do not match real use. getOriginalData already returns CustomV2Entry?, so the contract admits the snapshot can be null yet refuses a null one on input. The sibling CustomTwoBlockContract likewise treats the entries as nullable.

I'll widen these parameters and return types to nullable instead of adding default placeholder values or splitting more overloads. That keeps the interface shape identical and puts the null decision in the presenter, where the missing-data case is actually known. I'm leaving renderEntry, reAssignSortId, setView and trackExpatResumeAction as they are. They always have a concrete value.

Every implementer of this Presenter and View has to follow the new signatures. Since getRenderData can now return null, its callers need a null branch. The view's render methods must skip or reset when handed null rather than dereferencing. A presenter's loadLayoutConfig with a null resumeNo should probably not fire a request. Tests should cover a few cases: loadEntry with null data and originalData, loadEntry with a null sortId, hasModified staying sensible in both, and getRenderData returning null without breaking the view.